The lambda in HomeListViewModel's zip names the stored longitude and latitude t1 and t2, so a reader has to trace the zip's argument order to see which coordinate is compared against which constant. Give the parameters descriptive names so the location check reads plainly, with no change in behaviour.

Right now the zip over the two stored preference strings, LOCATION_LONGITUDE then LOCATION_LATITUDE, passes them into a BiFunction as t1 and t2. The body returns HomeListVO(false) when the first parses to 100.550477 and the second to 13.740392, and HomeListVO(true) otherwise. Both numbers appear as magic values, and with generic parameter names it's easy to swap longitude and latitude by mistake. I'll rename the parameters to longitude and latitude, matching the order getLongitude and getLatitude go into the zip. Pulling the numbers into named constants would also help, but I'm keeping this to a rename like the ones across the other classes (the s1–s4, it1–it3 and permission2 cleanups).

The logic stays identical. toDoubleOrNull still handles the empty-string default by returning null, which fails the equality, so the result is HomeListVO(true). A test should pin that the exact coordinate pair yields false, that swapped or empty values yield true, and that the output is the same after the rename.